The analytics report upload in DataReportTask builds and sends its HTTP request through classes with unclear one-letter names (A_2, B_2, C_2, v_2, w_2) and calls like g, a, e and b. Nobody can tell what the code does without reading those classes. The rest of the networking code is moving to the standard okhttp3 API, and the report callback now follows that interface. The upload should use that API directly and stay readable. It must keep the same endpoint, headers, JSON body and asynchronous send with the retrying callback.

Right now `run` gets the JSON media type from `v_2.f("application/json; charset=utf-8")` and catches `IllegalArgumentException`, so on failure `JSON` stays null. It builds a body with `v_2.d(json, JSON)` and fills an `A_2` builder: `g` for the URL, three `a` calls for the `sec-ch-ua`, `Accept` and `Content-Type` headers, and `e` for the body. It then calls `b()` to get a `B_2` and sends it with `CommonUtils2.httpClient.a(request).e(new ReportCallback(1, this))`. Reading the call sites, these map to okhttp3 operations: `MediaType.get`, `RequestBody.create(String, MediaType)`, `Request.Builder` with `url`, `addHeader` and `post`, `build`, and `newCall(...).enqueue(...)`.

The real driver is type compatibility, not only readability. `ReportCallback` implements `okhttp3.Callback`, and the other HTTP code is switching to `OkHttpClient`, `Request` and `Response`. Keeping the short-named types here would mean passing an okhttp3 callback into an unrelated enqueue method. I'm moving this file onto the same API rather than wrapping or adapting the old classes. `CommonUtils2.httpClient` must be declared as an `OkHttpClient` for `newCall` to compile, so that still needs a look. I'll keep the existing try/catch around `MediaType.get`, which throws `IllegalArgumentException` on a bad string, and update the comment so it names `RequestBody.create` as the receiver of a possibly-null type. The string is a constant, so that path is unlikely. The explicit `Content-Type` header stays alongside the body's media type, as it is today. I'm reading `a` as "add header", so `addHeader` matches it, but that is an inference.

A test against a mock server should check three things. First, the request is a POST to the fixed upload URL and carries the three headers. Second, the body is the built JSON. Third, `ReportCallback` is invoked. A failed or non-successful response should resubmit through `submitReport` with `retryCount + 1`.